Screens drive their presenters with bare integers such as execute(1) and execute(2), so a reader cannot tell what an action does without opening the presenter. The ranking screen's class comment even has to explain the numbers. Each action should be named at the call site so the intent is readable and a mistyped code is easier to notice. Behaviour must not change.

MyRankingActivity calls mPresenter.execute(1) in its setup to load the ranking, and execute(2) in the award adapter's item click handler after storing mAwardId so that awardId() returns the clicked award. The only documentation for these numbers is comments, including the class Javadoc. Other screens have the same problem: AllRankThisWeakFragment, AllRankHistoryFragment (1 and 3), BabyOnlineEnrollActivity and RegisterActivity (1 and 2). The cause is that the presenter contract takes a raw int with no names attached.

I will give each Control.Presenter interface named int constants, such as GET_DATA and CHOOSE_AWARD for MyRankControl and GET_SMS and REGISTER for RegisterControl. Callers then pass those names, and the presenters' switch statements can use them too. I am keeping plain int constants rather than an enum because execute(int) is probably shared through a base presenter, and an enum would ripple through every presenter. The values have to stay exactly as they are now (GET_DATA = 1, CHOOSE_AWARD = 2, LOAD_MORE = 3), and each presenter's dispatch still needs checking against them. The comments should stop quoting numbers. The leftover "Action 1" comment in onCreate also needs updating. A test should confirm that each constant still routes to the same presenter branch as its old number.